In the ring chart list, a row that once showed a free song keeps its download and ringback buttons hidden when the list scrolls and reuses that row for a priced song. Every priced song's row should show both buttons, whichever row it lands in.

Right now getView in IndexRingAdapter hides ring_item_ringdown and ring_item_crbt when TextUtils.isEmpty(mMusicInfo.getPrice()) is true, which covers both a null price and an empty one. It never sets them back to visible. ListView hands convertView back for reuse, so a row hidden for a free song keeps its buttons gone when it is bound to a song that has a price. The fix is to give the visibility of both buttons on every bind: GONE when there is no price, VISIBLE when there is one. Another option is to skip reuse or inflate a fresh row for priced songs, but that throws away recycling for no gain. The plain else branch matches how the other fields in the row get set on each bind. The comment should also say that a reused row needs the buttons shown again.

A test should build the adapter with one free MusicInfo and one priced one. It binds position 0 with no convertView and checks that crbt is GONE. Then it binds position 1 into that same row and checks that both crbt and ringdown are VISIBLE. That covers the reuse path exactly.